Loading an empty file in the Krippendorff format crashes with an ArithmeticException (division by zero) instead of a clear error. Both loaders should refuse such a file with the project's usual measure error, naming the file, so callers get a meaningful message.

Both loaders in KrippendorffFormatUtils count tokens in `line` and observers in `observers`. They then set the text size to `line/observers`. For example, 30 tokens for 3 observers give 10. When the file holds no data, `observers` stays at 0. The integer division then throws ArithmeticException, which tells the caller nothing about the actual problem. The existing comments even note this crash.

I'll add a guard just before the division in both methods. If `observers` is 0, it throws a MeasureException with the message "No data in file " plus `path`. This is probably the exception callers already handle for bad input. Catching the ArithmeticException afterwards would be clumsier and could hide real arithmetic bugs, so checking the observer count is more direct. I'll also update both comments to say an empty file is refused. A test should feed an empty file to each loader and expect a MeasureException that mentions the path. Normal files should still give `line/observers` as the text size.